Logging in with a code still fails when the ID or password field is empty: the login screen shows the "enter ID" or "enter password" alert and sends nothing. A code alone should be enough to start the login, so users with a code are not blocked by fields they do not need.

Right now loginWithCredentials checks userId.isEmpty() first and userPwd.isEmpty() second. Each check shows an alert (LANG_ERROR_LOGIN_ID or LANG_INSERT_PASSWORD) and returns without a request. Only when both fields are filled does it reach showSplashAndLogo and the login. The code argument has no effect on those checks, so a caller who has only a code is always stopped. I keep the two checks but make each one apply only when code is empty. With a code, the method skips straight to the splash-and-login path. Without a code, the behaviour and the order of the alerts stay exactly as they are. I also reword the doc comment to say the alerts apply only when there is no code.

The new condition calls code.isEmpty(), as the method already does for the other two strings. So a null code would throw here, and I should check that callers pass an empty string rather than null. The server side, or whatever openLobby does when it receives code-only credentials, probably also needs a look, since it will now get empty IDs or passwords.

Tests should pin down four cases. With no code, an empty ID gives the ID alert and no request. With no code, a filled ID and empty password gives the password alert. With a code, empty fields still reach the login path. With a code and filled fields, login proceeds as it does today.